The voice widget and several other media widgets each reach the main thread through different in-house scheduler helpers. These helpers sit in different packages and have different method names (mainThread(), main(), e()). We want every widget to use the standard RxAndroid main-thread scheduler, so that UI hand-off works one consistent way and the scattered wrappers can go away.

ChatVoiceWidget currently imports UiSchedulers from the scheduler package. It uses UiSchedulers.mainThread() in three places to move work onto the UI thread: the delayed onStopped after 500 ms, the setTime update that feeds updateTime, and the showWaveView call after duration is reset. The sibling widgets do the same job through other wrappers. VoicePlayerWidget and VoicePlayerItemWidget call threads.UiSchedulers.main(), LessonMeetingFragment calls app.rx.UiSchedulers.e(), and AudioPlayerWidget calls schedulers.UiSchedulers.mainThread(). All of these are being switched to AndroidSchedulers.mainThread() from rxjava3's Android bindings. Here I only swap the import and the three observeOn calls.

I am keeping Flowables.just here rather than moving to Observable.just as the other files do. The emission source is not part of this task, and keeping it limits the change to which scheduler is used. The rest of each chain stays as it is: the 500 ms delay, the subscriptions added to disposables, and the printStackTrace error handlers. I should check that no remaining file still imports the old UiSchedulers before those wrappers are deleted. A test should confirm that onStopped, updateTime and showWaveView still run on the main looper when they are triggered from the recorder's callback thread.